The settings panel body, like the other card bodies, wires up each layout node by reading static fields with unclear names such as h1.j_2.b, .d, .e, .f and .g. From those fields alone a reader cannot tell which one is the node constructor and which is the measure-policy, locals, key-hash or modifier setter. We want these lookups to say plainly which node operation they fetch, the same way in every card body. Composition and layout behaviour must stay exactly as it is.

Today ProtectionSettingsContent builds its column node by reading h1.j_2.b as the node factory. It then reads h1.j_2.f, .e, .g and .d as the setters for measure policy, composition locals, compound key hash and modifier, and hands them to Updater.set or to A.f_2.v in that order. The local variable names already say what each field is meant to be, but the field names carry no meaning. Anyone auditing this has to trust that, say, .e really is the locals setter and not the modifier setter.

I'll get each of these through the ComposeUiNode.Companion accessors instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means adding the ComposeUiNode import. I'm keeping the declared types h1.i_2 and h1.h, so the calls that consume these values don't change. I'm leaving the surrounding order alone: startReusableNode, then createNode or useNode depending on getInserting, then the four setters. The guard stays as it is, writing the hash only when inserting is true or rememberedValue differs from columnHash. Other obscure names in this file, such as A.f_2.v, FillWholeMaxWidth and Arrangement.f, are outside this cleanup. I'll also leave the A.f_2.v call here as it is, even though VaultItemCard uses a named ComposeHelpers helper for that step.

The same substitution has to land in ProtectionCardContent (every variant), QrScanCard, VaultItemCard, VerdictCard and any other file that still reads h1.j_2 directly. It's a mechanical swap, and the risk is mapping a letter to the wrong accessor. A test should pin down that the settings panel still renders its header row and both toggle cards the same as before. It should also check that a recomposition with an unchanged key hash still skips the hash write.